The view models and observers reference RxJava's functional interfaces through cryptic names like q.a.a.d.c and q.a.a.d.d, and their callbacks are called a(). Readers cannot tell these are RxJava's Consumer and Function. This makes the subscription code hard to follow and hard to keep consistent with the rest of the reactive code. They should refer to RxJava 3's own functional interfaces and method names instead. Runtime behaviour must not change.

In NowPlayingViewModel, DurationMapper implements d and overrides a() to pull duration out of each PlayState. Two anonymous c instances override a(). One forwards every PlayState into playState. The other forwards each distinct duration, after distinctUntilChanged, into duration. These are plainly RxJava's Function and Consumer contracts. I will import io.reactivex.rxjava3.functions.Consumer and Function, then rename the overrides to apply() and accept().

I am not introducing wrapper types or aliases for c and d. That would only keep the opaque names alive, and the subscribe/map call sites already take RxJava types. Lambdas are an option, since FavoriteSongViewModel already uses them for some subscriptions. But keeping the anonymous classes and DurationMapper.INSTANCE limits the change to type and method names. DurationMapper keeps its generic parameters and raw Object signature.

The same renaming has to be done together in every other class that implements or instantiates c or d. That covers QueueViewModel, FavoriteSongViewModel, FullPlayerViewModel, ToPlayCompleteState, DashboardEventObserver, QueueUpdateObserver, ActionViewBinder and the interval mapper in MusicPlayer. Probably LiveData observers like u_2 should become androidx Observer with onChanged() in the same sweep. Any leftover reference to the old names will fail to compile, so a build is the first check.

A test should pin down two things. Every emitted PlayState still reaches playState. Duration only updates when it actually changes, so repeated equal durations are dropped.